The pause and end-of-game overlay still reads everything through static calls on PlayerProfile: the player id, experience, the exit penalty, the tutorial reward flag, and the host services used for analytics, match type and connection status. Other screens such as the main menu now read their stats from the app instance, and the host services contract has been rewritten with new method names. The overlay should get its data and services from the app as well, so it follows the same contract. Win and tutorial-end events should report the player's XP range instead of the raw player id.

Right now every analytics call in the overlay goes through PlayerProfile.getServices(): trackEvent for plain names, trackEventWithDimension(s) for game starts and wins, and trackAction for the four-part category/action/label/value events such as pauses, errors and the multiplayer new record. The match type comes from isCompetitive(), the network state from getConnectionStatus(), the exit penalty from PlayerProfile.getExitPenalty(), the multiplayer unlock check from PlayerProfile.getExperience(), and the tutorial experience reward from hasReward(1) and grantReward(1). This is a static global reached from the middle of UI code, and it no longer matches the services interface the host now provides.

The new interface names things differently. The four-part call is an overload of trackEvent(category, action, label, value). The competitive check is isRankedMatch(), and the connection code is getStatus(). The interface documents 11 as local connection lost and 12 as opponent connection lost, which are the two codes showError already branches on. Player-side values live on the app: getProgress() for experience, getBonusReward() for the penalty shown in points, isStateSet and advanceState for the one-time reward, and getPageRange() for the value sent as dimension 2. I could keep PlayerProfile as a thin static facade that forwards to the app, but that keeps the global and hides the renaming. Since the main menu already reads from app directly, I will call app in the overlay too.

The dimension-2 value changes meaning. Win events and Tutorial_End_Exp used to carry the player id whenever one existed. Now they carry the XP range from app.getPageRange(), which per the new comment is non-null only when the range has changed. The null branch stays: with no value the event goes out as a plain trackEvent with the same name. Lose events still never carry a dimension. Sending a coarse range is probably what the analytics wants, rather than a per-player identifier. I will update the comment so it no longer talks about the player id.

Several behaviours must stay exactly as they are. The pause label picks Multiplayer_Compete, Multiplayer or Level, and the tutorial pause uses Tutorial. Game start events go to Game_Start_Multiplayer_, Game_Start_Friend_, Game_Start_Demo or Game_Start_ plus the level key. The multiplayer unlock stays pending only when the old experience was below 10 and the new one is at least 10. The penalty is read once when the pause exit label is built and again in showError. If the value changes in between, the two can differ, as before. The showError penalty line keeps the form "PENALTY", a newline, then a minus and the number. It appears only when the status is 11 and the match is ranked.

Other code has to change with this. Every caller of the old PlayerProfile methods and of trackAction, isCompetitive and getConnectionStatus needs a look, because any code still on the old names will stop compiling. The overlay also needs an app reference. I still need to check how that field reaches PauseOverlay, probably through OverlayScreen or its constructor.

A test should use a fake services object and a stub app. It should check that a win with a non-null range sends Game_End_Win plus the suffix with dimension 2, and that a null range sends the plain event. It should check that a loss never sends a dimension. It should check the ranked and friend labels for pause and start events. It should check the status 11 and 12 branches and their labels, including the penalty text in ranked matches only. It should check that the tutorial reward is granted only once, and that Tutorial_End fires when the reward is already set.